The topological ref walker is written against types that do not match the JGit API it actually runs on: it extends a `RepoSession` class and keys its ref maps on `ObjectIdRef`. It should instead be a real JGit commit walker, keyed on JGit's general object-id type. Then it can be handed to JGit code that expects a walker, and it can take any object id. This is part of a wider move of the codebase onto the real JGit types.

Right now TopoRefWalk extends RepoSession. Both cachedRefs and pendingRefs are maps from ObjectIdRef to sets of Ref. attachRefs takes an ObjectIdRef. The first time it runs, it fills cachedRefs from repository.getRefsByObjectId() and merges the pending entries into it. createCommit is an override that takes an ObjectIdRef and returns a PlotCommit. That signature only fits if the parent declares it the same way. In JGit the parent is RevWalk, and createCommit there takes an AnyObjectId. So I make the class extend RevWalk and widen the map keys and both method parameters to AnyObjectId. Keeping a narrower key type would cause trouble in two places. getRefsByObjectId probably returns a map keyed by AnyObjectId, so it would not assign to the old field type. And the override annotation would fail. I add imports for RevWalk, AnyObjectId and Repository.

The other classes move the same way: CommitFilter2 and CommitFilter3 go to RevFilter, the notes commands to RevWalk and ObjectInserter, and BlameCommand to AnyObjectId. The callers and the construction in the constructor still need a look to confirm they pass a JGit Repository. Map lookups by AnyObjectId rely on object-id equality across the different subclasses, so a lookup with a RevCommit has to find refs stored under a plain ObjectId. A test should walk a small repository with tags and branches and check two things. Each commit should get its refs attached. Refs added before the first lookup should merge with the existing refs rather than replace them.